The shared helper classes are being renamed to narrower, clearer names. The XML parsing helpers and the general app helpers (integer parsing, document serialization, house-ads population) no longer live under their old names, and the stores that persist app data still call the old ones. The house ads store, which records which promoted app was run and reads the house ads settings, must follow the new names so the project builds again. Its behaviour must not change at all: the same files, the same XML layout, and the same counting and timestamps.

This store does three things. When a run is recorded, it either builds a fresh document with a root element, or it parses runHouseAdsData.xml from AppConstants.FOLDER_APP. It then finds the App element whose name attribute matches the app id and bumps its value attribute by one, using the shared integer parser. It updates the last run setting with the current time and writes the document back through the shared serializer. When run info is read, it parses the same file and pulls ads_app_id and last_run_setting through the XML attribute helper. When settings are read, it parses houseAdsSettings.xml, takes Version and RotateTime, and turns each app descriptor into an AdsApp through the shared house-ads populator.

Every one of those helper calls goes through XmlUtils or CommonUtils. Those are the names being retired. The XML helpers move to XmlUtil, and the general helpers (getInt, serializeDocument, populateHouseAds) move to AppUtils. Until the call sites follow, this file probably no longer compiles. The sibling stores (history, offline, favorite) are being moved to the same names. They also pick up AppFolders in place of FolderUtils and VideoXmlMapper in place of VideoXmlUtils, and the offline store picks up DownloadHelper in place of SongDownloadManager, though this file uses none of those.

I could leave thin deprecated forwarding classes under the old names so callers keep working. That would keep two names alive for the same thing, which is exactly the confusion the rename is meant to end. Since every caller is in this project, I would rather update each call site directly. This file only needs XmlUtil and AppUtils. It reads its folder from AppConstants.FOLDER_APP, not from the folder helper the other stores use, and I am not touching that here. FileUtils and DebugUtils keep their names. Import statements probably need the new class names too; I need to check where the renamed classes now live.

The whole point is zero behaviour change, so the edge cases are about keeping the renamed methods equivalent. The comment here warns that an existing file must already hold Apps, ads_app_id and last_run_setting. If one is missing, the lookup throws and nothing is saved, and the catch of Throwable just reports the trace. That must stay true. getInt in its new home has to treat an empty or bad value attribute the same way as before, or the run counter could change. The serializer has to produce the same XML text, or files written before the rename could be read differently later. populateHouseAds must still return something castable to AdsApp.

Beyond this file, every other reference to the old names across the project has to move in the same pass. That includes the stores shown and any screens or services that call these helpers. Otherwise the build breaks somewhere else. A project-wide search for the old class names should come back empty afterwards.

A test should pin down the round trip. Record a run for one app id twice on a fresh folder, then read the run info back. The counter for that app should reflect both runs, and lastRunAppId and lastRunDate should be present and parseable. A settings test should feed a houseAdsSettings.xml with a Version, a RotateTime and two app descriptors. It should check that the version, the rotate time and both AdsApp entries come back. A last check should confirm that a file missing last_run_setting still leaves the saved data untouched.